The client list screen and several other screens use unclear single-letter names like a and b for the spinner selection callback and in comments about lifecycle methods. That makes the flow hard to follow. Each should be named for what it does, with no change in behaviour.

In MyClientListActivity, the bindViews Javadoc says it is called once from b(). The NiceSpinner listener overrides a method called a(NiceSpinner, View, int, long) and switches on position, with case 0 setting sortType to 2. Neither name says what the method is. Fragments such as DataFragment, MineFragment and GoldCoinListPageFragment have the same problem in their comments, which refer to a(Bundle) and a(AppComponent). I am renaming the callback to onItemSelected. The comments will name initData for the setup entry point and setupFragmentComponent for injection.

Because the override carries @Override, the new name has to match the method that NiceSpinner's OnSpinnerItemSelectedListener already declares, onItemSelected, or the build breaks. No other implementer of that interface needs the same rename, since the interface already declares onItemSelected. I should also confirm that the base classes really declare initData and setupFragmentComponent under those names, so the comments stay accurate. This is a rename only, so the switch logic stays as it is. A test should confirm the project compiles and that selecting spinner position 0 still sets sortType to 2.